When I choose a shop on the map, switch to the catalogue tab and then come back to the shops tab, the map is rebuilt with the city's shops on it, but its camera is not placed the way it was on the first visit. The camera should again stand on the city, or on the person's location, at the same zoom as the first time. Shops should also stay on the map when the person drags it. Today the second visit can leave the person looking at the wrong place, and the shops seem to be missing.

In `MapFragment.onDestroyView` I already clear `_binding`, both collections and `mapItemsAndMarkers`, because they belong to the `MapView` that is going away. A new view gets its own. The camera also belongs to that old map, but `isInitialPositionSelected` survives the view's destruction. When the fragment's view is made again on return to the shops tab, the view state replays the initial position. The flag still says the position was already chosen, so the new map is never placed, and its camera stays wherever a fresh `MapView` starts.

The fix is to reset `isInitialPositionSelected` to false next to the other per-view state in `onDestroyView`, and to extend the comment so it says the camera goes with the view too. The code suggests another route: save the camera position and restore it onto the new map by hand. That would add a second path for positioning. Resetting the flag lets the existing initial-position logic run unchanged for the new map, which is what the comment about per-view state already implies. It also keeps the rule simple: everything tied to the view is dropped with the view.

For the initial position the map depends on location permission. In the test I deny it: I take Robolectric's `lastRequestedPermission` and answer `onRequestPermissionsResult` with two denied results. The map then falls back to the city, which I can compare with `Settings.city`. I do this right after opening Tverskaya on the map and before tapping `btnChooseShop`, so the denial belongs to the first visit. The second visit should then reach the same city position without asking again. I still need to check how the fragment handles the permission answer on the recreated view. The test only pins down the resulting camera.

The existing test already waits for the `ShopInfoOnMapFragment` to be gone and for shop 101 to be on the rebuilt map. After that I add a check on the camera of the resumed map. The zoom must equal 13f, which is the zoom of the first visit. Latitude and longitude must each be within 0.01 of the city. The failure message prints the target and zoom, so a wrong placement is easy to read.

I also want to cover the drag. I move the camera by 0.005 in both latitude and longitude at the current zoom, idle the main looper for a second, and wait for shop 101 to still be present. The markers are probably reloaded from the camera's visible region. If the new map kept state from the old one, a move could plausibly clear or misplace them. This check guards the reload path on a recreated view, not just the first load.

Both the camera check and `shopsOnMap` need the map of the resumed `MapFragment`. I pull that lookup into a small `shownMap` helper: it takes the `yandexMap` `MapView` from the resumed fragment's view and returns its map. `shopsOnMap` then walks `shownMap(activity)?.mapObjects`. The test needs new imports for `Settings`, `Point` and `CameraPosition`.